Tests that pass through the guest path to the home screen can leave a stale record of the home screen's start behind. A later test that waits for a screen started for a result can then pick up that leftover start instead of the one it expects. Each test should see only the starts it causes.

splashToHome builds WelcomeActivity, taps "Continue as guest", and returns the first intent it gets from waitFor on shadowOf(welcome).nextStartedActivity. That consumes the record on the activity's shadow. Robolectric probably also keeps a second record of the same start among those for a result, at the application level, and nothing here drains it. So a later wait for a screen started for a result, probably in another test, can take this stale home start. This is likely why those waits come back with the wrong intent.

The simplest fix is to clear the application's started-activity records right after waitFor returns, with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). I still return the intent the helper already gave back. Popping the leftover one record at a time would tie the helper to how Robolectric stores them, and clearing every record is fine here because nothing else should be pending at that point. RuntimeEnvironment needs to be imported if it is not already. A test should check that, after splashToHome, a wait for a result-started screen returns that screen's intent and not the home one.